Loading more items goes wrong wherever a list mixes content with separator rows. In the message tab, scrolling to the end of the talk list asks for the next page at the wrong position, so talks after the first page can be skipped. In a chat, pulling down for older messages can also skip messages once the loaded history crosses a day boundary and a date row appears. Each next page should start right after the last item already loaded, so every talk and every message appears exactly once, in order.

Both lists page by offset, and both compute that offset from rows in the list rather than from items loaded. In TabMessage, the scroll handler sets the next offset to firstVisibleItem + visibleItemCount + 1. That number depends on how many rows fit on the screen. It also counts the today, yesterday and earlier heading rows as if they were talks. In MsgDetailActivity, onRefresh sets offset to adapter.getCount() + 1. The adapter probably holds the date separator rows alongside the messages, so every separator pushes the offset one further than the number of messages fetched.

The talk list shows this clearly. A first page of 10 talks under 3 headings is 13 rows. If all 13 are visible, the old formula asks for offset 14 when it should ask for 11, and talks 11 to 13 never show. On a taller or shorter screen the error changes, and the result becomes device dependent. The chat has the same fault in a smaller form. If the newest 50 messages span two days, the list holds 51 rows. The next request then starts one past the real position and drops the first older message.

For the talk list I will base the offset on currentTalk.size() + 1, since currentTalk appears to be the running collection of loaded talks. I still need to confirm that it keeps growing across pages and is not cleared with todayTalk, yesterdayTalk, earlierTalk and talkRecorders. For the chat I will count only message rows in lists, starting from 1 and adding one for each row whose "type" is "". That assumes date rows carry a non-empty type, which I need to check where the rows are built. I prefer this to subtracting a separator count from adapter.getCount(), because counting the items that are real messages does not depend on how many separators exist or where they fall.

The edge cases are a first page with no headings or date rows, where both fixes must give the same result as before, and several day changes within one page. Separators that get rebuilt or merged when older messages are prepended could also throw the count off. Because the offset now comes from lists at refresh time, any date row inserted at the join between pages does not affect it.

The tests need richer fixture data, and that data lives outside this file. The talk list needs more than 10 talks, so a second page exists. The history for yesterday's talk needs 57 messages spread over three days, with day changes before message 7 and message 21, so that the newest 50 already contain a date row. The waits on the talk list move from an exact 7 rows to at least 13 rows.

The test should pin down several things. Selecting row 12 must bring in the second page, reaching 14 rows with the footer removed, and row 13 must be Li Si's 11th talk. Opening the chat must show 51 rows, from message 8 to message 57. After the pull, the full visible sequence must equal messages 1 through 57 oldest first, with a date row inserted exactly where the day changes. Comparing the whole sequence, rather than a few positions, is what catches a skipped or duplicated message.